The mail-detail view mode is passed around as bare numbers: 900 through 904, set separately by the list, search, notification and Wear paths. Nobody can tell what 903 means without tracing it, and any one caller can drift out of sync with the rest. These codes should come from one named definition that every caller shares.

In SchedulerReceiver, the notification bundle puts extra_view_mode as the literal 903. NotificationHelper passes 903 to setViewMode. WearService uses 904, SearchActivity uses 902, and FolderMessageFragment picks 901 or 900 depending on isAllAccounts. The detail screen probably branches on these values, so the meaning lives only in the heads of whoever wrote each caller. I'll put named constants under OutlookField.ViewDetailMode: NOTIF, WEAR, SEARCH, ALL_ACCOUNT and SPECIFIC_ACCOUNT. An enum would be tidier, but the values travel as ints in Bundles and go through setViewMode(int), so int constants keep the wire format and every receiver unchanged.

The numeric values must stay exactly as they are, because whatever reads extra_view_mode still compares against them. That code should be checked, and moved to the constants if it uses literals too. The FolderMessageFragment comment that quotes 901 and 900 can stay accurate. A test should pin each constant to its current number and check that a notification bundle still carries 903.